The right-to-left direction check in the title generators has oddly numbered private names, isRightToLeft2 in BlindsTitleGenerator and isRightToLeft3 in RisingLinesTitleGenerator. The suffixes mean nothing and make the code harder to read. Each should carry the plain name its purpose suggests, with no change in behavior.

BlindsTitleGenerator has a private helper, isRightToLeft2. It builds a Bidi from the first line's text with DIRECTION_DEFAULT_LEFT_TO_RIGHT and returns true when the base direction is not left to right. createGuidelines then uses that result to choose right alignment at 0.9f or left alignment at -0.9f. RisingLinesTitleGenerator has the same logic under the name isRightToLeft3. The numeric suffixes are unclear. They probably only kept the names distinct, but each method is private, so there is no clash to avoid.

I will rename both to isRightToLeft and update the one call site in each createGuidelines. I am not moving the helper into BaseLineTitleGenerator. That would be a bigger structural change, and the two classes differ in indentation style and parameter names. A rename keeps the change purely cosmetic. I still need to search for any remaining references to the old names. Alignment should stay exactly the same, so existing layout tests, if there are any, should still pass unchanged.